The log-tail transient handler refers to the session-type and operation enums inconsistently, and the `TransientOperationConstants$SESSION_TYPE` spelling probably doesn't resolve to the nested enum in source, so the class likely fails to build. It should compile and name both enums the same clear way.

Right now `getSessionType()` names its return type and the `LOGS` value as `TransientOperationConstants$SESSION_TYPE`. In Java source a `$` inside an identifier is just part of the name, so this probably asks for a top-level type with that literal name rather than the `SESSION_TYPE` enum nested in `TransientOperationConstants`. That would break the override of the `TransientOperationHandler` method. `handleOperation` reaches the other enum as `TransientOperationConstants.OPERATIONS.LOGS_TAIL_LOG`, which works but reads differently. I'll use the short names `SESSION_TYPE` and `OPERATIONS` in both places. That fixes the broken reference and makes the two enums read alike.

The short names only resolve if the file imports the nested enums, so the import block needs a look and probably needs `TransientOperationConstants.SESSION_TYPE` and `TransientOperationConstants.OPERATIONS` added. Behaviour stays the same. `handleOperation` still compares against `LOGS_TAIL_LOG.name()` before setting `currentOperation` and calling `processOperation`, and `getSessionType()` still returns `LOGS`. A test should check that the class compiles and that `getSessionType()` returns `LOGS`. It should also check that a `LOGS_TAIL_LOG` operation gets processed and any other operation does not.